The Hilt base class for the article-edit bottom sheet, like its sibling fragment bases, still refers to the short `hilt.*` packages and `contexts.ParentContexts`. Those references no longer line up with the Dagger Hilt runtime the app builds against. The base classes should resolve against the real Hilt internals and flags. That keeps fragment injection and the parent-context check working the same way the library's own generated code does.

Right now `ArticleEditBottomSheetBase` imports `Preconditions` and `UnsafeCasts` from `hilt`. Its `inject()` casts through `hilt.GeneratedComponentManager` to reach `articleedit.ArticleEditComponent`. When it builds the context wrapper, it sets `hasParentContext` from `contexts.ParentContexts.isParent(super.getContext())`. All of these should point at the actual Hilt library: `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `GeneratedComponentManager`. The parent-context decision should come from the library's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The library already supplies `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, so moving everything to the same runtime removes the mismatch. It also leaves `hasParentContext` driven by the flag Hilt itself consults.

I could keep the `hilt.*` references around and only redirect them. But every sibling base in this change moves to the library classes directly: `HighlightsFragmentBase`, `MoveToFolderBottomSheetBase`, `NotAvailableDialogBase`, `NotAvailableFragmentBase` and `NotAvailableOfflineDialogBase`. A partial move would keep two parallel APIs alive. The injection flow itself stays as it is: the `injected` guard, the component cast and the fragment cast. A test should attach the sheet, possibly more than once, and confirm that injection happens exactly once. It should also check that `getContext()` respects the flag value read from the attaching context.